On a small phone screen, a home-screen popup whose image is tall (9:16) can push the "Do not show this again" check box and the Cancel and View buttons off screen. Users then cannot dismiss the popup or act on it. The popup journey test should cover this case and confirm that all three controls stay visible on a typical small device.

The test homeScreenPopupViewOpensItsCatalogue serves a popup with status "Active" and checks that its text and the labels "Do not show this again", "Cancel" and "View" appear. That check only reads the texts in the decor view, so it passes even when a control is laid out below the bottom of the window. A tall image is the likely case that overflows. I will add "homescreen_popups.0.image_ratio" set to "9:16" to the served data, and pin the screen with a Robolectric qualifier of w360dp-h640dp-xhdpi so the layout has a fixed, modest height.

I will then assert that the views R.id.notagain, R.id.btn_ok and R.id.btn_user_actn each pass onScreen. I am assuming that helper checks bounds against the window; I still need to confirm it exists in AppJourney and does that. If the dialog layout does not yet cap or scale the image, this assertion should fail until the layout is fixed. The rest of the test, tapping "View" and checking the catalogue items, stays as it is.